The "watching" details for a station are wrong. The program info request is keyed on the listing's generic id instead of the station id, so it fetches the wrong asset. The artwork comes from the wrong image type instead of the station logo. The info should also refresh on the lifecycle callback that actually reaches this item. Viewers should see the right logo, times and subtitle for the station they are on.

Right now `bindDetails` stores `listing?.id` as `assetId` and passes it to `fetchAssetInfo`. It also looks up `programGroupsLive` with `Image.assetTypes`. For a `Station`, the key the program lookup needs is `stationId`, and the header image should be the channel logo, so I'll switch both places to `stationId` and `Image.logoKeys`. `DetailViewModel3` makes the same logo change for its station image. The fallback boxart lookup for `programGroup` keeps `Image.fallbackBoxartKeys`. The re-fetch override moves from `onStart` to `onPause`, probably because that is the callback the lifecycle host invokes for this item; that still needs a look. It keeps passing reset = false, so the current times and subtitle stay visible while the request runs. `bindDetails` still resets with true. The KDoc comments that mention `onStart` need updating too.

The member injector has to assign the fields that `init` relies on, `programRepository` and `clock`. Otherwise they are unset when `onPause` or `bindDetails` reads them. A null listing should still clear `assetId` and fetch with null. A test should check that `bindDetails` requests `stationId`, picks a logo image, and that `onPause` re-requests the same id without clearing the fields.